The VIP page binding routes its four click callbacks through an unclearly named listener class, `a`, whose callback interface is `a.a_2`. It lives in a bytedance commonsdk proguard package unrelated to this app. The other binding classes use the same class. The VIP binding should instead depend on the app's own readable click-listener callback type, so the code is easier to follow and no longer tied to that package.

Right now FragmentVipBindingImpl implements `a.a_2` and creates mCallback25 through mCallback28 as `new a(this, 1)` through `new a(this, 4)`. It imports `a` from the commonsdk proguard `uk` package. The name says nothing about its role, which is to forward a click back to the binding with a numeric source id. Several sibling bindings depend on the same class: corner, dialog num, dialog select, yuwen and home. So I'm moving them all together onto `OnClickListener` in the app's `generated.callback` package, with its nested `Listener` interface. That way no binding is left implementing two different callback contracts.

In this file the edit is mechanical. The import changes, the implements clause becomes `OnClickListener.Listener`, and each callback construction keeps its exact id, 3, 4, 1 and 2. The dispatch method in this class keys on those ids, so they must not shift. I need to check the method this class uses to receive clicks. Its name and signature have to match the one `OnClickListener.Listener` declares. If they differ, the override breaks. The field types for mCallback25–28 also still need a look, in case they are declared as `a` elsewhere in the file. A test should inflate the VIP layout, click each of the four bound views, and confirm each routes to the same VipFragment handler as before.